The playlist-manager broadcast receiver in the audio activity still calls the audio service and playlist methods by their older names: the playlist comparison, the service's state save, and the player-state query. The service and playlist APIs are being renamed across the activity and its service connection, so the receiver falls out of step and no longer builds. It needs to use the current names while behaving exactly as before. Loaded or expanded playlists must still reach the service when it is on the same playlist, and a paused player's progress ticker must still restart.

The receiver handles two broadcasts, a loaded playlist and the PLAYLIST_EXPANDED action. In both it first works out isCurrentPlaylist, before activity.playlist is replaced. That is true when audioService exists and either has no playlist or its playlist passes isSamePlaylist against the activity's previous playlist. After the new playlist is in place, a current service gets setPlaylist followed by saveState. In the first branch it then calls refreshSeekBar and, if audioService is non-null, isPlayingPlaylist holds and getPlayerState reports Paused, starts the progress ticker.

The service and playlist methods are moving to new names. The service connection already calls getState, getPlaylist, setPlaylist and refresh, and AudioServiceReceiver switches its Stopped check to getState. So this receiver needs the same renames: getState for the player state and refresh after setPlaylist. For the comparison I map isSamePlaylist to matches rather than sameAs, which the activity's sync code and the connection use for their own checks. sameAs plays a different role there, so folding the two together here could quietly change when the service counts as current. I still need to confirm that matches keeps isSamePlaylist's semantics and that refresh does the work saveState did.

Nothing else in the logic moves. The comparison still runs before activity.playlist is replaced, a null service playlist still counts as current, and the audioService null guards stay where they are. A test should drive both broadcasts and check four cases. A service holding a matching playlist gets the new one pushed and refreshed. A service holding a non-matching playlist is left alone. A service with no playlist is treated as current. On a load, a paused player restarts its ticker after the seek bar refresh.